Push notifications in the app misbehave in two ways. When several notifications are showing, tapping one can open the app with the message id of a different, usually later, notification, because they all end up sharing one pending intent. The receiver also crashes in some cases: when a notification is opened whose payload has no extra JSON, and when a received message has no title. Each notification should open with its own data, and missing extras or a missing title should be handled quietly instead of crashing the app.

When a message arrives, the receiver builds a notification. It checks whether the title contains "购物车降价提醒" to decide between opening MainActivity with a cart flag or the default target. In both branches it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and equivalent intents as the same one, so every new notification overwrites the extras of the earlier ones, such as "message_id". Tapping an older notification then delivers the newest message id. Calling contains on the title also throws a NullPointerException when there is no title. In the opened branch, JSONObject.parseObject returns null when the "cn.jpush.android.EXTRA" string is missing or empty, and the next getString call then crashes.

To fix the collision, I use the same id that already goes to nm.notify, (int) Long.parseLong(extras), as the request code. Each notification then gets its own pending intent, and the request code matches the notification id. I could add a unique data Uri or use FLAG_ONE_SHOT, but using the message id as the request code is the smallest change and matches the existing pattern. Long.parseLong still throws if the message id is missing or not numeric. That risk already exists in the notify call, so I leave it alone. For the title, I guard it with TextUtils.isEmpty before calling contains, so a null title falls through to the default branch. For the opened case, I make url and ad null when the parsed object is null, and the existing isEmpty checks on them send the flow to the fallback.

Tests should show that two notifications with different message ids each open with their own "message_id", that a null title does not crash and uses the default branch, and that opening a notification with no extra JSON does not throw.